When the server's line-up for a match has a squad for only one of the two teams, the match centre's line-up tab should still show that team's formation and players, plus the substitutions for both sides. Today a missing squad on either side can leave the whole line-up tab broken or empty. Users then lose information the server did send.

The line-up tab of the match centre is built from the match's "lineup" object, which holds a "localteam" and a "visitorteam" entry, each with a "squad". The rendering probably assumes both squads are present, so one missing squad either throws or hides everything. Substitutions are a separate list and should not depend on either squad. The fix belongs in the rendering code, which I still need to look at. Each side should be handled on its own, the missing one skipped, and the substitutions drawn regardless. I do not want to reject the whole line-up or invent an empty squad.

The test needs to cover both directions, since a fix that only guards one side would pass half of it. First I remove the visitors' squad from match 101 and open tab 2. There I expect "4-3-3", "Alisson", "On: 19 Elliott" and "On: 11 Harrison". Then I remove the home squad and put the visitors' squad back. Opening the tab again should show "Pickford", "4-4-2" and both substitution lines. Each check waits on one known text before asserting the rest.